Several test classes each carry their own copy of a helper that fakes a finger drag on the pull-to-refresh view. The copies differ: some start in the middle of the view, others at fixed coordinates, with different step counts. The drag should behave the same everywhere, so that pull gestures in the search steps and other tests are consistent and easy to maintain.

In SearchSteps there is a private-to-package pull(View, int) helper. It takes the current uptime and starts at the view's centre. It sends ACTION_DOWN, then ten ACTION_MOVE events stepping toward y + dy, then ACTION_UP at y + dy. pullUpAtEnd and pullDownAtTop call it with -600 and 600. NoticeTest has a nearly identical copy that starts at a hard-coded (100, 300). The passenger test and the order-list test each have one-directional variants that walk fixed y arrays. Keeping four gestures that diverge invites flakiness: a fixed start point can land outside a small view, or sit wrong against its edges.

I'm moving the centre-based version into the shared test host, AppHost, as a public static pull. SearchSteps then calls AppHost.pull with the same ±600 distances and drops its SystemClock and MotionEvent imports, since nothing else in the file uses them. I'm choosing the centre-based variant because it adapts to the view's size. The other call sites have to switch too. Their distances vary: one pull-up scrolls back to the new last row before pulling again, because the list grows between pulls. Tests should confirm that pull-down at the top and pull-up at the end still trigger refresh and load-more through the shared helper.